The postpone-event dialog declares an unclear, meaningless supertype, `androidx.fragment.app.m_2`, instead of the real dialog fragment base class. Readers can't tell what it is, and it probably doesn't resolve against the library API. It should extend the proper AndroidX dialog fragment so the class is readable and builds.

Right now `PostponeEventDialog` extends `androidx.fragment.app.m_2()`. That name is unclear and isn't part of the public AndroidX fragment API I'd expect to compile against. The class clearly means to be a dialog fragment. It builds a dialog for moving an event's start/end or marking its date unknown, it has a `MaterialAlertDialogBuilder` import, and it injects `EventRepository` via Koin. So the intended parent is `DialogFragment`.

I'll import `androidx.fragment.app.DialogFragment` and extend it by its short name, which matches how the rest of the file imports things. I'm not switching to `AppCompatDialogFragment` or another variant, because nothing in the class needs more than the plain base.

The same kind of unclear reference shows up elsewhere and gets fixed in the same way. A converter factory becomes `GsonConverterFactory.create()`, a color lookup becomes `ContextCompat.getColor`, and invitation ids come from `AppInviteInvitation.getInvitationIds`.

I still need to check that the overrides in this file match `DialogFragment`'s signatures. A test should confirm that the dialog shows through the fragment manager and that saving still refreshes the calendar.